The constructors of the inner task and handler classes in AsyncHttpClient take parameters with awkward names such as context2, reqVo2, handler2, flag and paramCallBack. They should be named after the fields they fill, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the BaseTask constructor takes context2, reqVo2, handler2 and flag, and assigns them to the fields context, reqVo, handler and isTrackError. BaseHandler does the same with context2 and paramCallBack for context and callBack. The suffixed names exist only to avoid shadowing the fields. They hide what each argument means, and "flag" says nothing about error tracking. I want each parameter named exactly after its field, with the assignments written through this.

Once parameters and fields share names, every field assignment needs the this. prefix. Without it, the parameter would be assigned to itself and the field would stay unset. That is the one edge case to watch. I check each of the six assignments for it. The constructor signatures keep the same types and order, so callers should not need changes. A test should confirm that a constructed task still passes its context, request and handler through, and that the isTrackError flag still works.